Several names in the reference-factory and refactoring code describe something other than what they hold. One example is a constant called COLON_LENGTH_STR that holds the colon string itself. Others are parameters named like s, flag or jdevxmlcontext, and locals called vo or controlRef0. These mislead readers and make the reference logic harder to follow. The names should say what the values are, with behaviour unchanged.

In this factory the string constant is called COLON_LENGTH_STR, but it holds ":" itself. Only COLON_LENGTH, which is derived from it, is a length. Both startsWith checks read the string constant: the guard in getReferences, which returns an empty collection unless the node is an Attr and the value starts with a colon, and the bind-variable test in the indexing path. So the name suggests a number where a prefix is used. I rename it COLON_STR and point both checks and COLON_LENGTH's initializer at the new name. The value, the derived length and every comparison stay the same.

I don't reshape the checks themselves. The Attr cast depends on the guard, and the index offsets stay relative to the full value. Changing either would turn a rename into a behaviour change. The same clean-up covers the other files: misleading locals such as vo and attr, and generic abstract parameter names like s and flag. Because the constant is private, no outside caller needs updating, though a search for the old name is worth doing. Existing tests should still pass unchanged. Attribute values with and without a leading colon are the cases to pin down.